If a user starts registering and then leaves the registration screen before the account-creation request finishes, the app can crash when the result arrives. It crashes because the callback still uses the screen's activity and fragment manager. The result should still be handled: the entered details saved for later screens, the sign-out done and the message shown, without a crash and without navigating a screen that is gone.

In Registeration_Fragment the account-creation completion callback runs later, after the Firebase request returns. On success it calls getActivity().getSharedPreferences("jadudatabase", ...) to store useremail, name and the other values that Address_Enter_Fragment reads. It then signs out, shows a toast through getActivity() and calls getFragmentManager().popBackStack(). The failure branch also toasts with getActivity(). If the fragment has been detached by then, getActivity() returns null and the preferences call throws, and popBackStack on a detached fragment fails as well. I could bail out early with `if (!isAdded()) return;`, as ChangePassword_Fragment does. Here, though, that would skip saving the preferences and skip firebaseAuth.signOut(), which leaves an unverified account signed in. That is exactly what Login_Fragment's current-user check must not see.

So I keep the work but take the context from the clicked view. I make onClick's parameter final and use view.getContext() for the preferences and both toasts. The view holds its context even after the fragment leaves. Only the back-stack pop is guarded with isAdded(), because there is nothing to pop once the user has already gone. A test should leave the screen while registration is pending, complete the task, and check three things: no crash, the saved keys are present, and no user is signed in.